The stocks statistics screen has fallen behind the rest of the app. It still uses the old amount-formatting helper from the bare `util` package and reads rows from its statistics and price-level collections the old way. Other screens, such as the forex buy/sell listeners, the chart holder and the queued transfers list, have moved to the current app-level helpers and row access. This screen should use them too, so the module builds and formats amounts the same way as those screens. Tapping a stock should also follow the same connection rule as the list's refresh button.

Today this activity imports `AmountFormatter` from the top-level `util` package and calls `format(value, 2)` on it. It does this to build the "level (price%)" labels for the two buttons and the no-changes text. It reads `Instrument` and `PriceLevel` entries with `get(i)` on `statsDetails` and `levelDetails`. The stock tap handler runs `new StocksListScreen(code).execute()` when `ConnectionState.isConnected()` or `ConnectionState.isOfflineAvailable()` is true, and ignores the tap otherwise.

The surrounding code has moved on. The chart holder, the forex listeners, the distance adapter and the queued transfer form now go through `app.util.AmountFormatter2`. The transfer form now also reads rows with `getRow(i)` and `size()`, not `getItem`/`getCount`. The refresh listener in the stocks list now treats "not connected and not connecting" as the no-connection case. This screen is one of the callers still on the old names. It will probably stop compiling as the old package goes away, and its tap rule no longer matches the refresh rule on the neighbouring list.

I'll move the call sites straight over rather than keep a local shim or alias for the old formatter. The other files switch their imports and calls directly, and a wrapper here would just be another leftover to remove later. So the import becomes `app.util.AmountFormatter2`. Every `format(..., 2)` call keeps its arguments and the `" ("` … `"%)"` wrapping. Every `get(i)` on the two collections becomes `getRow(i)`. The loop bounds still use `size()`, which is also what the transfer form uses now. The `Instrument` and `PriceLevel` casts stay as they are. I still need to check that `getRow` on these collection types returns the same element `get` did, and that `AmountFormatter2.format(double, int)` rounds and groups digits the same way as the old helper. The UI text depends on both.

The behaviour inside the loops should not change. In the title loop, the last `Instrument` whose name equals `code` still sets the title to its code. Price levels are still routed by `getCount()` 0, 1, 2 and 3. For count 3, a level strictly greater than 1000000 still goes through integer division and is shown as "N mln". Exactly 1000000 and below are still shown in full. Counts outside 0–3 are still ignored. I'm not restructuring the repeated casts. That is tempting, but it would widen the change beyond the migration.

The connection rule does change on purpose. Opening the stock list will require `isConnected()` or `isConnecting()`, so a device that is only offline-available will no longer open it, and a tap while a connection is being set up will. I'll update the comment to match. Other activities that still use `isOfflineAvailable` for navigation probably need the same look. Any remaining users of `util.AmountFormatter`, `settings.DateFormatConfig` or `get`/`getItem` row access elsewhere in the project also have to move before the old names can go.

A test should check that the price-level labels render the same text as before, for example "12 (3.50%)", for counts 0, 1 and 2. For count 3 it should check the mln boundary on both sides: 1000000 shown in full, and anything larger divided down. It should confirm that the title takes the last match when several instruments share a name. For the tap handler, it should check that the list opens when connected or connecting and does nothing in any other state.